In the food details screen, the field that holds a food's ingredient list is named as though it held a serving measure. It is filled with the joined material names from the food's JSON, or a placeholder text when there are none. The mismatch makes the code misleading for anyone reading or extending it, and a loop temporary also has a meaningless name. The wanted outcome is clear naming that matches what the values mean, with no change in behaviour. That includes the extra key passed to the nutrition info screen, which must stay exactly as it is.

Right now the private string `n_measure` in FoodDetailsActivity is set in the JSON parsing code. When the food has materials, I loop over them, take each "material_name" and join the names with "、". When it has none, I set it to "暂无原料信息". Its only other uses are being handed to `loadylinfo` and being put into the Intent for NutritionInfoActivity under the extra key "n_measure". So it never holds a measure. It holds the ingredient list. The loop variable `newddd` tells the reader nothing either.

I'll rename the field to `n_materials` and the loop variable to `materialName`, and update every reference inside this class. The Intent extra key is a contract with NutritionInfoActivity, which probably reads "n_measure" by that name. So I'll keep the key string as it is and only change the value expression. Renaming the key too would mean editing the receiving activity, and that is beyond a naming cleanup in this class. It's worth checking that nothing else, such as saved state or another class, refers to the field. It's private, so that should be fine. The stray double semicolon in the join line is harmless, and I'll leave it.

No test should change. The thing to pin down is that the text passed to `loadylinfo` and the "n_measure" extra are the same as before. That means the joined names when materials exist, and the placeholder when they don't.